The title-card content lambda, like its sibling composables, talks to the runtime through an unclear tracker type and unreadable methods (`x0`, `A0`) on a type called `a`. That makes the skip/execute logic hard to follow and inconsistent with the standard Compose runtime API. I want it written against the public Composer API without any change in what it renders or when.

Right now `invoke` casts its first argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It derives `changed` as false only when the low two bits of the flags equal 2, takes bit 0 as `flags`, and calls `x0(flags, changed)`. When that returns true, it wraps a `BoxedContentLambda` in a composable lambda and hands it to `BottomSheetUtils.SheetHost` with `$titleContent`. Otherwise it calls `A0`.

I'll type the argument as `Composer`, cast to `ComposerImpl`, and use `shouldExecute` and `skipToGroupEnd`. That is what the related content files are moving to, so the pattern matches across them. The trap is argument order. `x0` takes the bit-0 flag first, but `shouldExecute` takes the changed boolean first and the flag second. Copying the old call verbatim would not compile, since it passes an int where the boolean goes, so I'll swap the arguments. This lambda opens no restart group, so the `startRestartGroup`/`endRestartGroup` and `updateScope` changes needed elsewhere don't apply here. The class still implements `prh`, whose meaning is unclear, and that probably deserves a separate look.

A test should pin the behaviour down. With flags 2 and a composer that allows skipping, `SheetHost` must not run and the group must be skipped. With flags 0, 1 or 3, the sheet must be built with the captured values.